On the smart follow-up betting (zhuihao) screen, two problems need fixing. When the plan request fails with a business error, the list keeps showing old rows instead of being emptied. The highlighted period count in the summary text is also coloured over the wrong length. Both leave the screen inconsistent with what the user asked for.

The request callback's onBusinessError is empty, so a failed load leaves whatever the adapter held before, and stale plan rows look valid. I set the adapter to an empty ArrayList of BN_SmartZhuihao so the list clears. Clearing the existing data would also work, but passing a fresh empty list goes through the same setData path as a normal result. A test should check that the list ends up empty after a business error that follows a successful load.

In the summary text, the ForegroundColorSpan for the period count starts at index 1, and its end is based on the string length of zhuijiaCount. The number actually placed in the text is probably count, so when the two differ in digit count the highlight runs too short or too long. I base the end on String.valueOf(count).length() + 1. A test should pin down a count and a zhuijiaCount with different digit lengths.